Adapters and popup windows across the app post Handler messages using bare numeric what-codes such as 7165, 8015, 8018, 8187 and 9188. Receivers must match these same literals, so a typo or a clash between two screens goes unnoticed. The codes should be named and shared in one place, so sender and receiver can't drift apart. Message behavior must not change.

In the cart goods list adapter, three messages go to handler_. An image tap sends 7165 with arg1 set to the position and obj set to the bean. Toggling the checkbox sends 8015 with the same arguments. A quantity change sends 8018 with arg1 as the position and arg2 as the new count, and only when the count differs from the bean's current getNum(). Whatever activity handles these must switch on the same numbers. That link exists only by convention, and 8187 in particular is reused by several popup windows with different payloads. I'll give each code a name in a shared HandlerCode holder and have senders reference it. The name keeps the meaning close to where the message is sent, which scattered comments and numbers can't do.

The edit here only swaps literals for CARD_TO_GOODS_DETAIL, TO_CHANGE_CHECKED and TO_CHANGE_NUMBER. The argument layout, the num guard and the in-place setChecked all stay as they are. Each constant has to carry exactly the old value: 7165, 8015 and 8018 here, and 8187, 8001, 2019, 50001, 9175 and 9186–9188 elsewhere. Otherwise receivers still using literals will quietly miss messages. The receiving handlers probably compare against the same numbers and still need a look, ideally moving to the constants too. A test should assert each constant's value and check that a tap still produces a message with the expected what, arg1 and obj.